The merchant order detail screen does not build. Its calls to the order detail body, the copy-line rows and the action buttons pass named arguments that no longer match the parameter names those composables declare. The same kind of mismatch appears in the shop logistics card, the after-sale screens and the address editor. I want every call site to use the current parameter names, so the app compiles again and the screen keeps its present behaviour: the same dialogs, the same navigation, the same copy toasts and the same button emphasis.

The screen's `else` branch builds `OrderDetailBody` with the arguments `sub`, `onEditRemark`, `onDeliver`, `onRecoverRefund` and `onContactUser`. The body of `OrderDetailBody` reads `order.subOrderNo`, `order.parent` and `order.afterSale`. The nested `OrderActions` calls `onOpenAfterSale(refund.id)` and `onShip`. So the declaration already uses names like `order` and `onOpenAfterSale`, and the caller still uses an older set of names. Named arguments that don't resolve are compile errors. The copy rows pass `copiedTip`, and the action buttons pass `primary`. The logistics card elsewhere passes `copiedHint` to the same `ShopTradeCopyLine`. Two different names for one parameter means at least one of them is stale. The shared helpers probably declare `toast` and `filled` now, and I should confirm that against their declarations before I edit anything.

I could rename the declarations to match the callers instead. That falls apart quickly. The callers disagree among themselves (`copiedTip` versus `copiedHint`). `OrderDetailBody`'s own body is already written against `order` and `onOpenAfterSale`. Renaming the shared helpers would also ripple into every other screen that uses them. Updating the call sites keeps the declarations as the single source of truth.

Dropping to positional arguments is also wrong. `onShip`, `onRemark` and `onManualDeliver` all share the same lambda type. If their order were swapped, the code would still compile and silently wire the remark dialog to the wrong button. So I map each one by name: `sub` to `order`, `onEditRemark` to `onRemark`, `onDeliver` to `onManualDeliver`, `onRecoverRefund` to `onOpenAfterSale`, and `onContactUser` to `onContactBuyer`.

Each lambda body stays exactly as it is. The after-sale callback still pushes `MerchantAfterSaleDetailScreen(afterSaleId)`. The contact callback still calls `openMerchantService` with `refType = "sub_order"` and the screen's `subOrderId`. `detail!!` stays, because the delegated property cannot be smart-cast. The toast strings for the sub-order number, phone, express number and parent order number keep their current text. The after-sale button stays emphasised unconditionally. The ship button stays emphasised only when `order.afterSale == null`. Only the argument label changes.

The same renaming applies in the other screens. In the logistics card, `copiedHint` becomes `toast`. The shop after-sale return card takes `sale`, `company`, `no`, `onCompanyChange` and `onNoChange`. `MerchantApi.approveAfterSale` takes `id` and the `returnContact*` names, and its non-return branch already passes `id`. The address form field uses `filter` and `invalidHint`. Its `minLines = 3` goes to `maxLines = 3`, which is a behaviour difference worth a second look. `model.save` takes `receiverName`, `receiverPhone` and `postalCode`. The main check is a clean build. Beyond that, a UI test should confirm that each action button reaches its intended callback: remark opens the remark dialog, manual deliver opens the deliver dialog, and ship opens the ship dialog. It should also confirm that the ship button's emphasis flips when an after-sale request exists.